In AppHelper2, the step that turns a non-empty list into JSON before completing the handler calls ResponseMapper by its bare name. That name no longer points clearly at the intended JSON mapper. It should always resolve to that mapper so the handler keeps getting the same JSON text.

Right now the handler code completes the handler with the literal "[]" for an empty list. Otherwise it calls ResponseMapper.toJson(list) and passes the result to handler.complete. The call uses the unqualified name ResponseMapper. With the related changes elsewhere in the project, that name is probably ambiguous here, or could bind to a different ResponseMapper than the JSON one in the `unnamed` package. That would break the build or quietly change which serializer runs. I need to confirm which other ResponseMapper is now visible.

The file already relies heavily on import aliases, such as CompositionFactory and CacheFileFormat. So I will import unnamed.ResponseMapper under the alias JsonText and call JsonText.toJson. This pins the reference without a fully qualified name at the call site, and it leaves any other ResponseMapper the file may use untouched. The empty-list branch stays as it is. A test should check that an empty list still completes with "[]" and that a non-empty list completes with exactly the output of the `unnamed` mapper's toJson.